Wallpaper lists are fetched by hard-coded magic numbers like 999999983 and 999999993 in SetVideoWallpaper and in other callers. These raw ids are unreadable and easy to mistype. A wrong id only fails at runtime, through a bad cast or the wrong list. The lookups should refer to the lists by meaningful, centrally defined names instead.

Right now SetVideoWallpaper casts the result of WallpaperListManager.getInstance().getWallpaperList(999999983) to AutoChangeLiveWallpaperList and the result of getWallpaperList(999999993) to UserLiveWallpaperList. Nothing at the call site says which list a number means, so a typo would probably surface only as a ClassCastException or as data added to the wrong list. The same literals appear elsewhere: 999999988 for the user-made list in MSlideVideoConfig and MVideoTemplateConfig, and 999999997 passed as the listid request parameter in ApiServiceImpl.

I'll reference named constants on WallpaperListManager (LID_AUTO_CHANGE_LIVE_WALLPAPER_LIST, LID_USER_LIVEWALLPAPER_LIST, LID_USER_MADE_LIST, LID_AUTO_CHANGE_LIST) rather than scattering private copies in each caller. The manager owns the id-to-list mapping, so the names belong next to it. Each constant's value must equal the literal it replaces, and I still need to check that the manager registers those ids. A test should assert that each constant returns a list of the expected type, and that the API listid string is unchanged.